On the home-location screen, where a member pans a map to mark their address, the point they settle on is only recorded when the app has location permission and the phone returns a last-known fix. If the member has denied location access, or no fix is available, panning does nothing. Confirming then stores the old coordinates, or none, instead of the spot they chose. Marking an address by hand should work the same with or without location access. The camera should start at the saved or last-known point, and wherever the member stops the map should be what gets saved.

Today `onMapReady` only stores the map and goes into the permission check. The camera is moved only from the `getLastLocation` success path, and only when the location is non-null. That path calls `moveCameraToLocation`, which animates to the chosen point at zoom 16. It then returns early when both fine and coarse permission are missing, before `setMyLocationEnabled(true)` and before the `setOnCameraIdleListener` registration. So there are two ways the member loses the ability to mark a point. Without permission, the idle listener is never attached. With permission but a null fix, `moveCameraToLocation` is never reached from `onMapReady` at all. In both cases `markedLatitude` and `markedLongitude` keep whatever they held before, and the confirm button saves that.

The early return exists because `setMyLocationEnabled` needs a permission. Tracking the camera does not. I'll narrow the guard so that only the my-location layer depends on permission: invert the condition and call `setMyLocationEnabled(true)` inside it. The idle listener is then registered unconditionally after the camera animation. I also call `moveCameraToLocation` at the top of `onMapReady`, so the camera centres on the saved or last-known coordinates loaded in `onCreate` as soon as the map exists, whether or not a fix ever comes. I considered registering the idle listener directly in `onMapReady` instead. But `moveCameraToLocation` already owns the centring and the listener, and keeping one place for both avoids the two paths drifting apart.

When a fix does arrive, `moveCameraToLocation` runs a second time. It animates again and sets the idle listener again, and a second `setOnCameraIdleListener` probably just replaces the first, so that seems harmless. If `getLastLocation` returns null, the camera now stays where `onMapReady` put it rather than never moving. The comments in `onCreate` and in the `onSuccess` callback describe the old behaviour, so they need updating. What `onMapReady` does after the permission check fails, presumably asking for permission, still needs a look so the new early call sits well with it.

For the test, I'm extending `p3MarkedPointIsStoredAsTheHomeLocation` in `ProfileJobsTest` with a second pass through the screen. In that pass the map is shown but there is no fix and no permission, which is the Robolectric default. It reuses the `MapHost` shadow from `ClubJobsTest`, which collects `getMapAsync` callbacks. Its `pending` list is package-private today, so it has to become public for this test to clear it and answer the callback. The test needs `@Config` with the maps package instrumented and `MapHost` as a shadow.

The map handed to `onMapReady` is a `GoogleMap` built over a proxy `IGoogleMapDelegate`. Its `getCameraPosition` returns a fixed position at 18.7883, 98.9853, and its `setOnCameraIdleListener` fires `onCameraIdle` on the listener right away, like a user who has just finished panning. Other boolean methods return false and everything else returns null. `CameraUpdateFactory.newLatLngZoom` fails unless its delegate is initialised, so the test first installs a proxy `ICameraUpdateFactoryDelegate` through `CameraUpdateFactory.zza`, wrapping each call in an `ObjectWrapper`. That accessor's name is unclear, but it is the hook that sets the delegate.

After pressing `btnConfirm` and waiting for the screen to finish, the test should check that the stored account latitude is "18.7883" and longitude is "98.9853". This pins down that the panned point, not the earlier one, is what gets saved without permission. The first half of the test, the fix-driven path, must still store 13.846409.